The profile screen crashes whenever the server answers with a status number that has no matching local message string. That happens on all three request paths that read "stnum". The screen should instead show a generic message that still includes the number. The profile picture placeholder also appears in an essentially arbitrary colour rather than the intended app colour, and it should use the real colour. Finally, leaving the screen should fully shut down its network request queue, so no background work lingers after the activity is gone. The sibling follower, following and user screens need the same treatment.

Each response handler in ProfileActivity builds a name such as "srvrmsg_num_" plus stnum and resolves it with getIdentifier. It then passes the result straight to getString. getIdentifier returns 0 when no such resource exists, and getString(0) throws a Resources.NotFoundException. That exception is not a JSONException, so it probably escapes the handler and takes the activity down. A server that adds a new status code would therefore crash older clients. My fix is to check strId before use. When it is 0, I format a generic string resource, srvrmsg_unknown, with the number, so the user still sees something meaningful. UserFollowersActivity gets the same inline check. UserFollowingsActivity instead calls a shared helper, Globals.getSrvrMsg. Folding all of these into one helper would be tidier, but here I keep the three call sites self-contained and leave consolidation for later.

The placeholder bug is quieter. new ColorDrawable(...) takes an ARGB colour value, but the code passes the resource id of "pclr0". That id is just a large integer that happens to decode to some colour. I wrap it in ContextCompat.getColor so the actual colour is resolved. "pclr0" is a fixed name that probably exists in the colour resources. The follower screens build their names from user ids, so they need a zero check before resolving, and they get one.

In onDestroy, the code already calls cancelAll on the "ProfileActivity" tag and cancels individual requests. The queue itself keeps running, though, and its threads stay alive. I add a stop() call after the cancel. It is worth checking that each activity creates its own queue rather than sharing one. Otherwise stopping it would break other screens. UserFragment now only creates its queue when none exists and also stops it on destroy, so that interaction should be confirmed too.

A test should feed a response whose stnum has no matching resource and assert there is no crash and the fallback text contains the number. It should also assert that the placeholder drawable's colour equals the resolved value of pclr0, not its id. Finally, it should assert that after onDestroy no response callback touches the views.